The user profile presenter still calls helpers under unclear names: API requests such as requestSecond, requestFirstPair and requestSecondPair, a failure callback, an image-loading method on the view holder, a logging call and a JSON utility. The rest of the project is moving to descriptive names for these and no longer matches. The blur on locked private pictures also goes through a null-cast builder whose behaviour is unclear. The presenter should build against the renamed helpers and the shared utility package. Locked pictures should still show blurred and follow/unfollow should keep working, so the screen keeps its current behaviour.

Right now UserProfilePresenterImpl builds three adapters. The private-picture one shows bought pictures directly and, for unbought ones, loads a bitmap with Glide. It then hands that bitmap to `((a_2) null).a(context).a(50).a(shrinkBitmap(bitmap)).a(imageView)`. It is unclear what that chain does, and invoking it on a null cast probably fails at run time. The video and gift adapters call `holder.loadImage`. Every network call passes an anonymous ApiCallback that overrides `onFailure(int, String)`. The wallet, follow and unfollow requests go through `requestSecond`, `requestFirstPair` and `requestSecondPair`, and JsonUtil comes from `com.gartatix.ml.util`.

The need comes from the surrounding code being renamed to descriptive names. The callback method becomes `onFail`, and the request methods become `requestUserWallet`, `requestFollow` and `requestUnfollow`; RankPresenter is moving to the follow and unfollow names too. The view holder's image method becomes `setImageUrl`, `LogUtil.print` becomes `LogUtil.log`, and JsonUtil lives in `com.briveno.util`. Until this file matches, it won't compile. It also stays hard to read, because nobody can tell from `requestSecond` that it fetches the wallet.

For the blur I'm using Blurry's `with(context).radius(50).from(bitmap).into(imageView)`. PrivatePicPresenterImpl makes the same switch with radius 25, so the two screens share one blur library. Each keeps its own radius. I keep the `shrinkBitmap` step and the Glide SimpleTarget around it as they are. I considered writing a local blur helper instead, since the code already shrinks the bitmap by hand. I decided against it: it would duplicate what the library does, and the other presenter would diverge.

The renames are mechanical but easy to miss one of. I need every anonymous ApiCallback in the file to override `onFail`, not just some. That includes the ones that only log. If the old method name stays on an `@Override`, the compiler reports it, so the annotations help. If the interface still had a default for the old name, a missed rename would silently never fire. I should still check that ApiCallback is now abstract in `onFail`. The follow and unfollow arguments stay in the same order: current user id, target userId, callback. The `getView() == null` guards inside the failure handlers stay unchanged.

Beyond this file, ApiRequests, ApiCallback, RecyclerViewHolder.ViewHolder, LogUtil and the new JsonUtil location all need to already expose these names. The other presenters are being moved at the same time, and I should look for any remaining caller of the old names before building. The unchanged LogUtil import probably has to point at wherever `log` lives now. That still needs a look.

A test should pin down the visible behaviour rather than the names. An unbought private picture gets a blurred image with the lock icon shown, and a bought one loads its URL with the lock hidden. Video covers and gift icons load through `setImageUrl`. A failing follow or unfollow request reaches `onFail` and updates the view only when one is attached. A call whose view is gone must not throw. A mocked ApiRequests can also verify that the wallet, follow and unfollow calls hit the intended endpoints with the current user id and the profile's userId.